The WeiBao main activity still resolves its views, layout, strings, drawables, colors and fragment container through module-specific holders, R2 and WeiBaoResources, as if weibao were a separate library module. The other feature activities (holiday travel, order) are moving to the app's single com.obvoto.careasy.R class, and weibao should follow so the feature builds and behaves the same inside the consolidated app. Tab switching, titles, toasts and the permission-based tab setup must look and work exactly as before. Only where the resource identifiers come from should change.

Today WeiBaoMainActivity imports com.obvoto.careasy.weibao.R2 for its ButterKnife @BindView annotations and com.obvoto.careasy.weibao.WeiBaoResources for everything else. The layout comes from WeiBaoResources.Layout2, strings from StringRes, drawables from DrawableRes, colors from Color2, and the fragment container from Id.fg_content. R2 exists because annotation values in a library module need compile-time constants. WeiBaoResources looks like a wrapper that hands out the weibao module's resource IDs, though its exact purpose is unclear.

The sibling activities in holiday travel and order are switching wholesale to com.obvoto.careasy.R. That points to these features now being compiled as part of the main app, where R fields are constant. R2 and the per-module resource wrappers then stop making sense. If weibao keeps the old references, it either fails to build once those holders go away or drifts from the rest of the codebase. So I will do the same here: import com.obvoto.careasy.R and drop both old imports.

The mapping is mechanical. R2.id.x becomes R.id.x for every bound view: iv_yanshou, iv_shenhe, iv_bid, the rb_* radio buttons and the rl_* layouts. Layout2.weibao_car_easy_re_weibao_main becomes R.layout.weibao_car_easy_re_weibao_main. StringRes entries go to R.string: weibao_no_auth, system_error, weibaoapply, budan, shenheandqianpi, bid, maintancesyanshou and order. DrawableRes goes to R.drawable, Color2 to R.color, and Id.fg_content to R.id.fg_content. I am deliberately not touching behaviour. showTab keeps its mix of setCompoundDrawablesWithIntrinsicBounds and the Relative variant, and case 4 still uses the order_normal drawable while resetTabStyles applies order_select. That looks inverted, but it is a separate question, and a refactor of resource references is the wrong place to change it.

The main risk is names. Every resource must exist under the same name in the merged R. Since holder names like Color2 and Layout2 don't have to match resource names, I need to confirm that selecttextcolor, tabcolog, the car_easy_yjwb_tabbar_* drawables and the weibao strings are actually defined with those names. system_error and order are generic enough that they could collide with a same-named resource from another module. After merging, I should check that they still resolve to the intended text. fg_content also appears in the holiday travel layout, which is fine for IDs.

Other weibao classes, such as the fragments named here and the adapters, probably still reference R2 or WeiBaoResources. They need the same treatment before those holders can be deleted. The build configuration that generates R2, probably a ButterKnife Gradle plugin in the weibao module, needs a look too. I won't remove WeiBaoResources until nothing references it.

For verification, a compile is the first gate. After that, a smoke test of WeiBaoMainActivity should pin down a few things. The layout inflates and ButterKnife binds without a missing-view exception. Each tab switch shows the right title and the selected drawable and color. The budan text is visible only on the apply tab. When the user has no permissions, the weibao_no_auth toast appears and the activity finishes. A resource-name mismatch would show up there as a crash or wrong text, not silently.